Several methods in TouchOverlayView copy fields into single-use local variables before using them. Examples are clearAll, requestRedraw, the bitmap scaling cache lookup, the perspective bitmap draw, the active-control overlay drawing and drawFps. Some of these locals have unclear names such as j0 or t_2, which makes the drawing and redraw code harder to read and review. The wanted outcome is that these methods use the fields directly and read plainly. Behaviour must stay exactly the same: the same redraw scheduling, cache handling, pointer clearing and drawing output.

In TouchOverlayView, clearAll stores pointerButtons in a local called held, walks its entries and calls setButtonPressed(value, false) on each, then clears it. requestRedraw copies mainHandler and redrawTask into locals and then calls removeCallbacks and post on them. The scaling helper copies bitmapCache into cache before its get and put. The perspective draw re-declares a local matrix that shadows this.matrix. The overlay drawing assigns tmpRect2 to j0 and uses it for both the wedge arc and the tooltip rounded rect. drawFps copies Paint.Style.FILL and this.paint into locals before calling setStyle and the other paint setters.

None of these aliases does anything. Each one is assigned once from a field and only read after that, so it is pure noise. The names j0 and t_2 are unclear and hide what they refer to. The shadowing matrix local is mildly misleading as well. What I want is to drop the aliases and refer to the fields by name, so a reader sees tmpRect2, redrawTask and bitmapCache where they are used.

I have to make sure that inlining doesn't change behaviour. That holds only if the field is not reassigned between the alias assignment and its last use. In clearAll, the comment already says setButtonPressed does not touch pointerButtons, so iterating pointerButtons.entrySet() directly and clearing it after the loop behaves the same. I am not changing the separate pointerDpads loop, since its comment warns that releasePointer mutates that map and walking the live key set would throw. In requestRedraw, keeping removeCallbacks before post still leaves at most one redraw pending. The surfaceReady guard stays as it is. In the drawing code, tmpRect2 is only used as scratch, and nothing between the wedge and the tooltip drawing appears to reassign the field itself. It is probably a final field, which I should confirm. If it were reassigned somewhere in between, the alias would have pinned the old object and inlining would differ. The same check applies to bitmapCache, matrix and paint, which are probably all final. The matrix case is simplest, because the local and the field are the same object.

I could go further and rename the wedgePath alias path, or restructure the drawing routines. I am keeping this to the plain one-shot field aliases and leaving path alone for now, so the review stays trivial and the risk of a behavioural slip stays near zero. Only this file changes. The removed locals were private to their methods, so no other code refers to them. After the Handler, HashMap and LinkedHashMap locals are gone, some imports may become unused. I'll check for that, though other parts of the file probably still use them.

A test would pin down the behaviour that must not move. It should check that clearAll releases every pressed button and leaves the pointer-to-button map empty. It should check that many requestRedraw calls while the surface is ready lead to a single pending redraw, and that none is posted before surfaceCreated. It should also check that the scaling helper returns the cached bitmap for an identical width and height and rescales when the size changes. Beyond that, the visual overlay output of the wedge and tooltip drawing should be identical before and after.